The static success and error handlers in BankPresenter, such as onProvinceSuccess, onCityError and onBankSuccess, check that the presenter argument is not null. The name they report is "this$0", which matches no parameter. If a null presenter ever reaches one of them, the failure names something nobody can find in the signature. The check should report the parameter's real name, bankPresenter, so the error points straight at the bad argument. The same mismatch runs through the other presenters and should be fixed everywhere in one consistent way.

Each of the six handlers in BankPresenter starts by calling Intrinsics.checkNotNullParameter on its first argument. It then hides loading on the view and either builds an HttpModel from the response body or calls onError. The guard works: a null presenter is rejected before anything is dereferenced. The problem is the label. The name passed is "this$0", while the parameter is declared as bankPresenter. The exception text probably carries that label, so whoever reads a stack trace is told about an argument that does not exist. The label is unclear on its face and should simply be the parameter's own name.

The fix is to pass "bankPresenter" as the name in every handler and touch nothing else. The view calls, the HttpModel type codes 0, 1 and 2, and the IOException and JSONException throws clauses all stay as they are. I could remove the check altogether, since the first dereference would fail anyway. That would give a less specific error, though, so I am keeping the guard and correcting its label. The same edit is needed in PictureSearchPresenter, RegisterPresenter, AccountPresenter, PhonePresenter and OrderVerifyPresenter, each using its own parameter name. Any remaining files using the old label still need a look.

A test should call one success handler and one error handler with a null presenter. It should assert that a null-argument exception is thrown and that its message mentions bankPresenter, not this$0. A second case with a valid presenter and a mocked view should confirm that hideLoading still runs before onSuccess or onError.